Two gaps on the redeem screens. If someone types a decimal amount such as 120.5, the redeem request should still go through, carrying the whole-rupee part (120). It should not fail or send a fractional value. Also, when the server answers a redeem with 401 because the session has ended, the app should show the server's message, clear the stored login token and close the screen. The transaction history screen and the background offer upload should behave the same way.

The redeem activities read the amount from the amount field and send it as a multipart "amount" part. The tests only ever typed whole numbers. I suspect the parsing assumes an integer, so a decimal entry like "120.5" probably breaks the submit path or passes the raw text through; I still need to check the exact parse call. I'll parse the field as a decimal and send the whole part. I'm not rejecting the input with a validation message, because the user plainly meant a usable amount. Truncating rather than rounding matters here: 120.5 must become 120, not 121. So I'll switch the existing happy-path tests to "150.5" and "120.5", and keep asserting that the UPI request still carries "120", the UPI address and an activity that finishes.

The other need is the 401 case. Right now nothing in the tests pins what happens when a redeem call comes back unauthorized. The wanted behaviour is the same for redeem, the history screen and the offer upload: toast the server's message, clear the token in prefs and finish the activity. Because it spans several screens, I'd rather put it in one shared response path than patch each screen separately. That path still needs a look. The UPI test replies 401 with message "Session ended", submits valid fields, waits for isFinishing, then checks the latest toast text and that pref.getToken() is empty.